This file imports several model classes from the model library that it no longer uses: GuideBean, LevelInfoModel, RobotFAQItem, StoreRatingGuideItem, StrategyData and UserRuleInfo. They clutter the file and may stop it compiling once those models are dropped from the library. Remove the unused dependencies.

The import block pulls in GuideBean, LevelInfoModel, RobotFAQItem, StoreRatingGuideItem, StrategyData and UserRuleInfo from com.pelvirix.modellibrary, next to the models the file still needs, such as DUserInfoModel, PayChannelData and UserWalletCoins. The task expects those models to be dropped from the library, so they are probably being removed or moved there. In Kotlin, an import of a class that no longer exists breaks the build even when nothing uses it. So these imports have to go, not just sit there as harmless clutter.

Before dropping them, I need to search this file for any remaining reference to the six names, including generic type arguments and lambda parameter types, where usage is easy to miss. I leave the other modellibrary imports and the com.vv.vivas activity imports alone. There is no behaviour to test here. The check that matters is that the module compiles cleanly and shows no unresolved references.